The private factory helpers in SessionFactory have names that no longer match what they build. A method that returns an EventBus is called createTracker. One that returns a PeerManager is called createSwarm. One that returns a PieceManager is called createDownloadManager. One that returns an OutgoingPipelineInitializer is called createSpeedMonitor. Local variables holding the PeerManager are still called torrentClient. Anyone reading session assembly has to translate these names in their head, and the comments about registration order point at the misleading names. I want the names in this class, and the comments that refer to them, to say plainly what each thing is, with no change in behaviour.

SessionFactory builds a TorrentSession from several pieces. First it creates an EventBus named after the torrent's info hash. It then builds a TorrentStatistics and a PieceManager from the resume set, and after that a PeerManager. The PeerManager gets a fresh outgoing GlobalTrafficShapingHandler, an OutgoingPipelineInitializer, a PeerRegistry, and the caller's incoming shaper. The PeerManager is registered on the bus, the session is constructed, and the session registers last. The order is sound, but the names are not. createTracker returns an EventBus, not a tracker. createSwarm returns a PeerManager. createDownloadManager returns a PieceManager. createSpeedMonitor returns an OutgoingPipelineInitializer. The PeerManager is held in variables called torrentClient, both inside createSwarm and at the session assembly site.

These names probably date from earlier roles of the types that were later renamed, while the helpers kept their old names. The mismatch does real harm in one spot. The comment before the session registration says the client was already registered "inside createSwarm". A reader has to work out that this means the PeerManager's registration, and that is exactly the ordering guarantee the comment is trying to explain.

My fix is to name each helper after the type it returns: createEventBus, createPipelineInitializer, createPeerManager, createPieceManager. Both torrentClient locals become peerManager. I also considered a smaller step, adding comments that explain the old names. That leaves the confusion in place and only documents it, and all four helpers are private, so renaming them costs nothing outside this class. Leaving out "create" and returning constructors inline is another option, but each helper has its own comment or small setup, and createPeerManager does real wiring, so keeping them as methods is worth it. The continuation lines of each parameter list need re-indenting to line up with the new method names.

The comment about registration order has to say createPeerManager instead of createSwarm. I will re-wrap it so it still reads as one sentence. Other comments still talk about "the client", for example "no event reaches a half-built client" and "the piece manager must exist before the client". These are descriptive prose, not identifier references, so they stay accurate and I leave them alone. No parameter names change. The stats parameter in createPieceManager is still a TorrentState, and peerState.isInterested() is still passed where it was.

Because everything I touch is private or local, no other file should need changes. Still, I should search the project for the old names in case reflection, logging strings or documentation mention them. createPeerRegistry is already named correctly and stays as it is. No arguments are reordered and no call gains or loses a parameter. The incoming shaper is still passed straight through, the outgoing one is still built per session with the same childLoopGroup and 1_000 interval, and only the port of the local address still reaches the registry.

This is a pure rename, so no new behaviour needs a test. The existing tests around session creation are what guard it. They should confirm three things. The PieceManager, the PeerManager and the session all share the same EventBus. The PeerManager is registered on the bus before the session. The session returned holds the same pieceManager and peerManager instances the factory built. If no such test exists, one that builds a session and checks that bus identity and registration order would be worth adding, because those guarantees are exactly what the renamed comment describes.